On devices set to a locale that writes decimals with a comma, such as German, the tapping time screen's rounding breaks. The three-decimal rounding produces text that cannot be parsed back into a number. Rounding should behave the same in every locale, so tapping times show correctly.

Today TappingActivity.roundTwoDecimals builds a DecimalFormat with the pattern "#.###" and no symbols, so it takes the default locale's decimal separator. It then hands the formatted text to Double.valueOf, which only accepts a "." separator. Under a comma locale, 1.23456 formats as "1,235" and Double.valueOf throws a NumberFormatException. Here nothing catches it. My fix is to give the DecimalFormat the US DecimalFormatSymbols, which keeps the pattern and the three-decimal behaviour and always emits ".". Parsing with a locale-aware NumberFormat would also work, but pinning the symbols is smaller and keeps the format and parse steps matched.

Every other screen and bean has the same roundTwoDecimals copy, some with "#.######", so each needs the same fix. A test should set Locale.GERMANY as the default and check that 1.23456 rounds to 1.235. It must restore the previous locale afterwards.